The disposables code in app.disposables still imports helpers from the old package layout: disposal, exceptions, functions and util. Those packages are going away in favour of the io.reactivex internal and exceptions packages, so these classes will stop compiling once the old ones are deleted. The same holds for the rx CompositeSubscription, which still relies on an old errors utility. Point these classes at the current helper classes. Behaviour must stay exactly the same, including null checks, fatal-error handling and how disposal failures are reported.

CompositeDisposable leans on three helpers. ObjectChecks does the null checks in add and delete. During dispose, FatalErrors.throwIfFatal runs for each failing disposable and ExceptionUtils.wrapOrThrow rethrows a single failure. It also uses DisposableContainer, OpenHashSet and CompositeException from the old packages. All of these have counterparts under io.reactivex: ObjectHelper, Exceptions, ExceptionHelper, internal.disposables.DisposableContainer, internal.util.OpenHashSet and exceptions.CompositeException. The work is to repoint the imports and the static call sites. The logic stays as it is. The null-check messages stay word for word, including the "disposables is null" text in delete. Dispose keeps collecting throwables into a list, throws the single one through wrapOrThrow, and wraps several in a CompositeException.

I could add a thin local shim so the old names keep resolving. That only defers the move and leaves two sets of helpers to keep in sync, so I'm switching the references directly. The sibling classes need the same treatment. ReferenceDisposable and Disposables go from ObjectChecks to ObjectHelper. Disposables also moves from Runnables.EMPTY_RUNNABLE to Functions.EMPTY_RUNNABLE and takes EmptyDisposable from internal.disposables. CompositeSubscription goes from ErrorUtils.throwIfAny to rx.exceptions.Exceptions.throwIfAny, and its comment changes to match. Other files likely import the old packages too and still need a look.

Tests should pin down the existing behaviour. Passing null to add or delete throws with the same message. A single disposal failure comes back out through wrapOrThrow. Several failures come back as a CompositeException. A fatal error propagates immediately instead of being collected.